Several list screens (accident/basis records, the Q&A home, my questions/answers, the safety data list and others) look up every view by id with a typed cast. They also keep extra fields and locals, such as a late-initialised refresh layout, that exist only to hold those lookups. This makes the setup code noisy, lets a wrong cast or id slip through to runtime, and does not match how the rest of the module reaches its views. Each screen should refer to its views directly by their layout ids. Title, back button, refresh, filters and search must behave exactly as they do now.

In `SafetyAccBasisActivity.init()`, every widget is fetched with `findViewById`, and all but the refresh layout with an explicit type. The bar title and back button come from the shared title bar layout. The accident and basis-line toggles are set from `type == 5`. The recycler is held in a local `recy`, and the refresh layout goes into a `lateinit var refresh` so that `onSuccess` and `onErro` can call `endRefresh` on it later. The four filter rows are kept as an array of `R.id` ints and resolved inside the loop. The filter label to update is chosen from an array of ids and then looked up again in the click handler. The search box is held in a local `search` that the editor-action lambda captures.

I want to use the synthetic view properties that the layout ids provide, imported from the activity's own layout and from `title_bar`. The same conversion applies to the sibling activities, so the screens end up consistent. The alternative is to keep the stored references and just tidy them. That would still leave a field like `refresh`, which exists only to cache a lookup. Direct properties remove that field and the locals, and the compiler checks each id against the layout instead of failing at runtime. I should check that the module's Gradle setup already enables the Android extensions plugin.

The two arrays need care. Once the filter rows are views rather than ids, the array's element type becomes their common supertype, and that only needs `setOnClickListener`. The label array mixes `acc_searc_title` or `safety_acc_basic_type` with `acc_lev_text` and `acc_type_text`, and `.text` is assigned on the chosen element. All four must therefore resolve to `TextView` or a subclass in the layout, and I need to confirm that before relying on the inferred type. Both arrays now touch every listed view eagerly. That is fine only if all of them live in `activity_safety_acc_basis`. Views under `safety_acc`, which is hidden when `type` isn't 5, are still inflated and resolve normally.

The index mapping has to stay as it is. Four click targets share three codes through `pick = i % 3`, so the fourth row, `acc_searc_lines`, maps back to category. `filter[pick]` and the label lookup keep using `pick`. The search lambda now reads `safety_acc_basis_search` directly, and it still returns `actionId == EditorInfo.IME_ACTION_SEARCH`, so the keyboard is consumed only for the search action. Importing both layouts' synthetics could clash if the activity layout reuses a `bar_title` or `bar_back` id, so that needs a quick check.

Beyond this activity, `AnswerActivity`, `MyQuestionAnswerActivity`, `SafetyDataListActivity` and probably other screens get the same treatment. In `MyQuestionAnswerActivity`, the dialog title is set through the `view.*` synthetic on `dialogView`, because that view is inflated separately. Imports such as `TextView`, `ImageView`, `RecyclerView` and `EditText` will likely become unused and can go. `BGARefreshLayout` is probably still needed for the delegate interface the activities implement.

A test should cover several things. Pull-to-refresh must end on both success and error for a first page and a later page. Each of the four filter rows must open the dialog with the right attribute code. Picking an entry must update the correct label for both `type == 5` and other types. The accident and basis-line visibility must flip with `type`. A search must reset `pageNum` to 1, reload, and hide the keyboard. The title must come from the intent, and the back button must finish the screen.